In LabelledItemPanel, removing an item that was added with two components leaves part of it on screen. removeItem takes out the first component and the label. The panel that wraps both components stays in the form, the second component stays inside it, and its cache entry remains. A removed pair should disappear completely, like a single item. A separate problem: showing or hiding an item held in a scroll pane fails when the scroll pane's view is not a text component.

When an item has two components, the add path puts only item1 into itemCache and item2 into item2Cache. Both components go into a wrapping panel that is appended next to the label. removeItem looks up item1 and calls this.remove on it. item1 is not a direct child of the panel; its parent is the wrapper. So the wrapper and item2 stay in the layout, and item2Cache keeps a stale entry.

I don't want to add a third cache for the wrapper. At removal I use the presence of an item2Cache entry as the sign of a pair. If item1's parent is non-null and is not this panel, I step up to the parent and remove that. Checking for a null parent covers a component that has already been detached. Checking against this covers an unusual case where a paired item1 sits directly in the panel. Either way, removeItem then clears the item2Cache key along with the itemCache key. The FormLayout rows still stay behind, as the existing comment says, so nothing changes there.

In the two visibility helpers, the scroll-pane branch casts the viewport view to JTextComponent only to call setVisible. That method is on Component, so I drop the cast. This stops the ClassCastException for tables, lists and other non-text views. The test should add a pair of text fields, remove it, and check that removeItem returns true. It should then check that the wrapper, left's parent, now has no parent of its own.